The food adapter no longer compiles. The food data bean now exposes its fields with capitalised names (FoodRes1 through FoodRes3, FoodName1 through FoodName3), and the loop pager helper now uses a new name for its position-wrapping call. Until the adapter is updated, the food list, with its three images and three labels per row, cannot be built or shown.

Right now bindFood reads bean.foodRes1 through foodRes3 and foodName1 through foodName3 to fill the three image views and three text views. getFoodPosition passes shouldBeScrollNum, the position and foodCount to LoopPagerController.getRealPosition. shouldBeScrollNum is true when headerCount equals columnCount. Both the bean and the pager controller have changed underneath the adapter. Neighbouring adapters are being moved over to the same kind of changed accessors, such as tips.getContent(), goal.getTitleRes() and holder.dataBinding, so this is one sweep across the project.

I am going to rename the references and nothing more. I will keep the same arguments in the same order for the wrap call and leave the colouring branch on type untouched. I'm not adding aliases in FoodBean or a forwarding getRealPosition, because the other adapters are updating their call sites in the same way. I still need to check that the replacement call has the same signature and wrap semantics, including how it treats the shouldBeScrollNum flag. A test should confirm that adapter positions past foodCount wrap to the same index as before, and that each row shows matching images and names.